Once an ad controller is destroyed, it still leaves an observer on the listening state that lives as long as the process, so it outlasts the activity. Separately, if an interstitial load fails inside the ten-second window, no reload happens at all. Both should be fixed.

In init, the banner manager observes `activityViewModel.getListeningState()` with `ProcessLifecycleOwner.get()` as the owner. That owner never reaches destroyed while the app runs, so `destroy()`, which today only stops `adTimer`, leaves the observer attached. It keeps the manager and its activity reachable. I will remove the observers for that owner in `destroy()` and update the abstract doc to match. `MixedAdController` needs the same treatment. A test should create each controller, destroy it, and assert that `hasObservers()` is false.

In `onAdLoadFailed`, the retry only runs when the guarding condition allows it, which is probably a check that the ten-second window has passed. A failure inside the window is dropped. Rather than retry at once, I will post the same reload on `bannerContainer`, delayed by `lastInterstitialTime + 10000 - now`. The test should force two failures, advance the looper ten seconds, and expect three loads.